Two external event IDs in the constants interface share the value 0x0A, so an "adjust episode position" event can't be told apart from a portrait app-download icon change. Whichever handler matches first fires on the wrong event. Each event needs a unique ID.

In IExternalEventConstants, EPISODE_ADJUST_POSITION and PORTRAIT_APP_DOWNLOAD_ICON_CHANGE both equal 0x0A. Any receiver that switches on the event int can't tell them apart. In a Java switch, two case labels with the same constant value won't compile, so the receivers probably use if/else chains, and the first match wins. That means an icon-change event could trigger episode repositioning, or the reverse. I'll leave the download icon constant alone and move EPISODE_ADJUST_POSITION to 0X14. Values 0x0B through 0x0D are already taken, so reusing a slot near them risks another collision.

Before choosing 0X14, I still need to check that no other constant in the rest of the interface uses that value. I also need to check the senders and receivers. They should reference the constant name and not the literal 0x0A, because a hardcoded literal would keep the old meaning. A good test asserts that every event constant in the interface has a distinct value.